The edit screen's 涂鸦 tab has a pen panel, and our overlay tests never exercise it. They cover the stroke tool and 马赛克, but a pen stroke never becomes a timeline item in any test. There is also a real bug. If the user confirms the pen panel right away, the first pen can arrive from its download afterwards and still get applied, which leaves a stray doodle behind. A late pen should have no effect once the panel is closed. Pen strokes should appear as items that can be picked and deleted, the same way the other overlays are. The phone, deluxe and pad edit screens should all be covered.

The overlay test walks through 涂鸦's stroke and then 马赛克. For each one it adds the item and then taps its mark to pick it and delete it. The pen tool behind R.id.btn_doodle opens a DoodleNewFragment panel, and nothing tests it. In DoodleNewFragment, applyEffect reads the category from pageAdapter using currentPage and selectedIndex and goes on to apply it. Nothing in that path checks whether the panel has already been confirmed. Pressing the panel's 确定 clears doodleInfo. A pen that finishes downloading after that point still reaches applyEffect. I expect that path to build a doodle from state that has already been reset, which gives either an unwanted entry or a crash.

The fix I'm choosing is a guard at the top of applyEffect that returns when doodleInfo is null. The null value is the exact mark that 确定 leaves behind, so it answers the one question that matters here: is there still a doodle to attach a pen to? I could instead cancel the pending download when the panel closes. That would mean finding every download path and its callback, and a callback already in flight could still land. The null check protects against every late arrival in one place.

For tests, I'm adding the pen to the existing walk-through in the overlay test. The steps are to tap btn_doodle, drag across the picture, press the panel's own 确定, wait until e().getContainer() has no children, and then pick and delete the mark using getDoodleList(). Tapping R.id.btnSure by id is ambiguous, because the stroke tool has a button with the same id. So I need a static helper, penPanelSure, that goes through the support fragment manager, finds the DoodleNewFragment that is visible, and clicks its btnSure. The deluxe and pad tests already call EditActivityOverlayTest.tap, so they can reuse this helper. I'm adding the same pen steps to their doc comments and their sequences. The pad test uses its own tapMenu and dragOnPicture.

A second test should pin down the race. It opens 涂鸦, taps btn_doodle, and immediately calls penPanelSure. Then it waits until PathUtils.getDownloadDir() lists a file whose name doesn't end in ".part", which means the first pen has finished downloading. After that it idles briefly and asserts that getDoodleList() is still empty. The ".part" filter matters because a partially written file doesn't mean the pen has arrived. The idle after that gives applyEffect time to run. I'm not sure this test works if the download directory already holds an earlier finished file, since the wait would then pass at once. That state still needs to be checked.